Dialog and list setup is inconsistent across the app. Bottom-sheet style dialogs are configured through a grab-bag of names (setGravityBottom, setFullWidth, initDialog, initContentView, initWindowStyle, setDimAmount), and RecyclerView layout helpers go by setVerticalLayout, setup, init, setupLayout, initRecyclerView and others that all do roughly the same thing. This makes callers hard to read and easy to get wrong. The shared dialog and recycler helpers should each have one clear name per job, and every caller, including this room header's call-list and seat-action dialogs, should use them.

In this header holder, three places build a BaseDialog2 and shape its window by hand. The plain call list calls setGravityBottom only. The space call list and the seat action dialog call setGravityBottom and then setFullWidth. The space call list also sets up its RecyclerView with RecyclerUtil.setVerticalLayout(rcvContent, true). Elsewhere the same work goes by other names: initDialog, initContentView, initWindowStyle, setDimAmount on the dialog side, and setup, init, setupLayout, initRecyclerView on the recycler side. That many aliases for one job is the actual problem.

The shared helpers are being consolidated. Window setup becomes initWindow, which also takes an overload with a dim amount and a flag where setDimAmount(0.5f, true) was used. Full width becomes matchWidth. Vertical and horizontal linear layouts become createVerticalLinear and createHorizontalLinear. Here that means swapping setGravityBottom for initWindow, setFullWidth for matchWidth, and setVerticalLayout for createVerticalLinear. I keep the call order: initWindow first, then matchWidth, both before findViewById and setAdapter, so nothing else in these methods moves. One thing still needs a look: whether initWindow really applies bottom gravity, as setGravityBottom did. Other dialogs used initDialog or initWindowStyle for the same slot, and they may not have done the same thing. If initWindow does not pin to the bottom, these sheets would shift position.

The same rename reaches other callers, including the NoteEditorDialog, SpaceGiftDialog, ProgramRewardDialog and activity call sites, plus the related AsyncLoader to HttpLoadHelper and showToast to show renames there. The old names should go away entirely, so the build catches any caller I miss. A check should confirm that the call list, space call list and seat action dialogs still open at the bottom, that the space call list and seat action dialog stay full width, and that the space call list still shows its tv_list_no placeholder when callList is null or empty.